In the lecture detail screen tests, a test that needs to drive an opened lecture screen through later lifecycle steps (such as pausing or destroying it) has to repeat the whole "tap a row in the open chapter list, build and set up the activity" sequence inline. The helper only returns the finished activity. A shared way to open a lecture while keeping its controller is wanted, so tests stay short and consistent.

Right now `tap(int row)` gets the intent from `EnrolledCourseFragmentTest.tap(chapters, row, R.id.item_layout)`, builds `LectureDetailActivity` with `Robolectric.buildActivity`, calls `setup()`, and hands back only `get()`. That suits tests that just inspect the screen. The audio part of the YouTube test needs the `ActivityController` so it can run the screen through later lifecycle steps, so it copies the build-and-setup sequence by hand. If the way a lecture gets opened ever changes, those two copies can drift apart.

I'll add a `screen(int row)` helper that returns the set-up controller. `tap` becomes a thin wrapper around `screen(row).get()`. That keeps every existing caller of `tap` unchanged and leaves one place that builds the screen. I could make `tap` itself return the controller, but then every caller that only wants the activity would need an extra `get()`, so I'm not doing that. The inline `audioScreen` construction then becomes `screen(AUDIO)`. Behaviour stays the same, so the existing tests passing unchanged is enough to confirm it.